In the stock-per-supplier Excel report, the TOTAL row adds up the unit price column, which yields a meaningless figure. That row should leave the price cell empty and still total quantity and stock value, so readers aren't misled by the summed price.

In the test sheet, an item row has 3.0, 10000.0 and 30000.0 in columns 4 to 6. So column 4 is quantity, column 6 is value (3 × 10000), and column 5 is the per-unit price. The TOTAL row currently holds 4.0, 15000.0 and 35000.0. Quantity and value sum correctly, but 15000 is just two unit prices added together, which means nothing. The cause is that the report writer probably sums every numeric column in the total row. It needs to skip the price column.

I'd rather leave no cell there at all than write 0 or an empty string. A 0 reads like a real total, and a blank string cell still shows up as a cell when the sheet is read. The test should check that columns 4 and 6 on row 6 are still 4.0 and 35000.0. It should assert that `getCell(5)` is null, which rules out both a zero and a placeholder. The "TOTAL" and "2 item" labels stay the same.